The key for the current-location entry is written as the bare string "location" in many places: the weather map lookups, the location AreaInfo ids, and the collectors. A typo in any one of these silently breaks location handling. All of them should refer to one shared definition.

In LocationEnabledCollector, the code checks whether the system location service is off. If it is, it shows LocationDisabledState, but only when WeatherDataManager.locationWeatherMap["location"] is non-null. The same literal key appears in LocationStateCollector and WeatherListCollector. WeatherDataManager also uses it to store location weather and as the id for every location AreaInfo it builds. Nothing ties these strings together. If one call site drifts, the lookup just returns null: the location-disabled prompt never appears, and the network-unavailable prompt appears only past page 0.

I'm defining the key once as a constant on AreaManager, named LOCATION_ID. AreaManager is the object that already holds locationArea, so the id belongs there naturally. Every use switches to it. That means importing AreaManager here and in the other collectors, and replacing the literal in WeatherDataManager's map writes and AreaInfo constructors. The constant must keep the value "location", because cached data and any other code probably still use that string. Any other remaining literal uses in the project still need a look. A test should confirm that writing under AreaManager.LOCATION_ID makes the collector show LocationDisabledState when location is off.